The child-placement code in `NotifyViewAppeared` still works against the older `Placeable` child type and converts dp offsets with `toPx`. Measuring elsewhere, for example the padding measurement in `SetBounds`, now hands back `PackedSizeLayout` children. Offset placement, density-based placement, aligned-bounds placement and line layout should all place those children directly. Every dp offset should land on a whole pixel, converted the same way padding is. Cross-axis alignment in lines should use the child's measured size. Offset, RTL and alignment behaviour must not otherwise change.

Today each placement branch in this method except the line loop casts its child to `Placeable` and passes it to one of the `PlacementScope` helpers. Those helpers include `scrollToPoint`, `scrollByRtlAwareNoListener`, `scrollByRtlAware` and `scrollByDefaulted$default`. The branches that read dp offsets convert them with `toPx`. These are the `rtlAware` pair for `right` and `density`, and the case-8 branch that reads positions from `SetBounds`. The packed-offset branch splits a long into x from the high 32 bits and y from the low 32 bits, so it already produces ints. The line-layout loop reads `placer.placeables[index]` and uses `placeable.height` or `placeable.width` as the cross size, depending on whether `orientation == 1`.

What forces the work is that child measurement is moving to `PackedSizeLayout`. `SetBounds` now takes its measured child from `setClassLoader.lookup` as a `PackedSizeLayout`. Its padding is already converted with `roundToPx`. Once the measured children are `PackedSizeLayout`, the `(Placeable)` casts here no longer match what arrives in `first`, `second`, `third` or the placeables array. So every cast and local in this method becomes `PackedSizeLayout`. The placer's `placeables` array and the `PlacementScope` helper signatures probably have to take that type too, and I still need to check them.

For the offsets, I switch every `toPx` call to `roundToPx` on the same `SetMinimumWidth` or `SetActionBarVisibilityCallback` receiver. Padding is already measured with `roundToPx`, so placement and measurement then agree on whole pixels. I also expect the placement helpers to want integer coordinates, like the packed branch already gives them. I considered keeping `toPx` and truncating at each call site instead. That would round inconsistently, flooring instead of rounding to nearest, and scatter the conversion across ten call sites. One rounding conversion is the cleaner rule.

In the line loop, `measuredHeight` and `measuredWidth` replace `height` and `width`. The comment there says the free space handed to alignment can be negative when the child is larger than the line. That case only holds if the cross size is the child's own measured size, not a size that may already be limited. So the measured fields are the right input.

Orientation 1 must still pick the height and the other orientation the width. The rtlAware flags must still choose the mirroring helper. Case 8 must still take x from `positionX(width.getLayoutDirection())` and y from `positionY()` without direction. The packed branch keeps its `packedValue >> 32` and `0xffffffffL & packedValue` split and its default-argument call with `null, 12`. Only the child type changes there. The `startIndex`-relative indexing into the main-axis positions stays as it is. Alongside this, `PackedSizeLayout.buttonBarLayout` compares origins with `GetIndicatorColor.areEqual` now, which I need to keep consistent with how origins are compared elsewhere.

Tests should cover several things. Fractional dp offsets should round to the nearest pixel in both the RTL-aware and plain paths, so a value that converts to x.6 px lands on x+1, not x. An RTL-aware offset should mirror in a right-to-left layout. Case 8 should give the same y in either direction while x follows the layout direction. A packed value like 0x0000000A_00000014 should place at (10, 20). In a line where the child is taller than the line, the cross-axis free space should come out negative and be passed to alignment unchanged. The `SetBounds` measured width should still be padding plus child width, such as 16 plus 100 giving 116.